The subscription info card view no longer builds. It refers to a subscription UI model type that the project does not provide under that name. The card should bind the manage-subscription info model instead, so the subscription screen compiles and keeps showing plan, expiry date and status.

Today `ManageSubscriptionInfoView` imports `subscription.SubscriptionInfoUiModel` and exposes a public `bindUiModel`. That method copies `plan`, `expiryDate` and `statusValue` into the card's text views. The model the screen actually builds is `subscription.ManageSubscriptionInfoUiModel`, and it is probably declared `internal`. If so, pointing the import at it is not enough. A public function cannot expose an internal parameter type, so `bindUiModel` must become `internal` as well. I could make the model public instead, but that would widen an API just to satisfy one view.

I import the real type under the alias `SubscriptionInfoUiModel`. That way the body of `bindUiModel`, which stays the same, needs no edits. I still need to confirm that every caller of `bindUiModel` lives in the same module, since the tighter visibility would break any caller outside it. I also need to check that the model carries the same `plan`, `expiryDate` and `statusValue` properties. A test should check that binding a model fills `tvPlan`, `tvExpiryDate` and `tvSubscriptionStatus` with those values.